The anonymous predicate callbacks across the IFC4 entity classes name their single parameter generically, as arg, anObject, intf or p_Item. A reader cannot tell what each lambda-like invoke receives without tracing the cast. Each parameter should be named after the entity it actually carries.

In IfcLibraryInformation4 there are two anonymous predicates passed to findAll. Their invoke(Object arg) methods cast arg straight to IfcRelAssociatesLibrary4 and to IfcLibraryReference4, then hand it to matchesRelatingLibrary or matchesReferencedLibrary. The comments beside each cast explain that findAll is expected to pass only instances of the requested class. The name arg says nothing about that expectation. Sibling classes use a mix of arg, anObject, intf and p_Item for the same pattern. I am renaming each parameter after its cast type: relAssociatesLibrary and libraryReference here, and matching names elsewhere, such as relDefinesByType, person and shapeAspect.

This is purely a rename. The cast, the helper call and the comments stay as they are, so behaviour does not change. A ClassCastException still follows for an unexpected type. I considered changing the parameter type itself. I rejected it because the predicate interfaces fix invoke(Object), so the Object signature stays. Every usage inside each invoke body has to be renamed along with the parameter, or compilation fails. Beyond compiling, no new test is needed. The existing findAll-based lookups should return the same results as before.